The DI factories in me.gardavia.di2 refer to the HTTP client by an unclear short type name, `I`, imported from `j`. PolicyApiFactory is one of them. The name hides what the dependency is, and it does not match the real OkHttp client type that the network module provides. I want these factories to name the OkHttp client type openly, so the dependency graph is readable and lines up with what the module actually supplies.

PolicyApiFactory takes three providers: an ExecutorCallAdapterFactory, a ConverterFactory and a provider typed as `I` from `j`. It passes them through its constructor and static `create`. Its static `providePolicyApi` hands all three to ApiServiceModule.provideSessionApi and wraps the result in Preconditions.checkNotNull. The `I` type is probably the OkHttp client under an unclear name. DependencyFactory builds that value through NetworkModule.provideOkHttpClient, so ClientRegistryFactory, RequestExecutorFactory and this factory should all name it as okhttp3.OkHttpClient. The alternative is to leave `I` here and fix only the producer. That would leave a mismatch between the producer and its consumers, so I change the import, the field, the constructor, `create` and the `providePolicyApi` parameter together. The other factories get the same renaming, including the Gson ones that use `q` and any still on `d.a`/`f.a` imports.

Behaviour does not change. The wiring order (backend, client, session) stays the same, as do the checkNotNull call and its message. Two things still need a look: whether ApiServiceModule.provideSessionApi and NetworkModule already declare OkHttpClient in their signatures, and whether any other caller still imports `j.I`. If either is wrong, compilation fails, which is the main check. A test should compile the component and confirm that `providePolicyApi` still returns a non-null SessionApi when given a real OkHttpClient. It should also check that a null from the module still throws NullPointerException.